In the player screen's word detail display, the local variables that hold each word's remember text, form, phrase and example have misleading names: note, footer, hint and caption. A reader has to check which getter filled each one before the hide-or-format logic makes sense. The same mismatched names appear in the sibling word player screens. The wanted outcome is that each variable is named after the field it holds, matching getRemember, getForm, getPhrase and getExample. Visibility thresholds, formatting and displayed text must stay exactly the same.

Right now the method that fills the detail panel reads current.getRemember() into note, getForm() into footer, getPhrase() into hint and getExample() into caption. The logic is sound. The remember section hides when the value is null or shorter than 2. The form section hides at length 1 or less, and otherwise its tokens are joined with a line break after every second one. The phrase shows only at 2 or more characters. The example hides at length 1 or less, and otherwise gets a line break after the first '.'. The problem is purely readability. footer and caption suggest layout roles that have nothing to do with the data, and hint and note are vague. When the comments talk about "remember", "form" and "example" sections, the code doesn't line up with them.

I'm renaming each local after its getter: remember, form, phrase, example. I considered dropping the locals and calling the getters inline everywhere. The code already mixes both styles, since tv_remember and tv_phrase call current.getRemember() and current.getPhrase() again inside the branch. But keeping a local keeps the null check and the split or indexOf on a single read, so I keep the locals and leave those repeated getter calls as they are. The rename must not touch any comparison: < 2, <= 1 and >= 2 stay exactly as written, including the substring(index + 1) expression.

I need to check that none of the new names shadow a field or clash with another local in the same method. Names like example or form could plausibly exist elsewhere in this activity. If one does, the compiler will either complain or quietly resolve to the local, so I'll look. The sibling screens use the same bad names and should get the same rename so the three read alike. WordsPlayerActivity has the identical four variables. NewWordsActivity calls its form value searchResult. In WysPlayerActivity, the comment wrongly describes setWord and setExplain as audio and image path fields and should be corrected too.

Since behaviour is unchanged, a test should pin down the existing outputs. Form "a b c d" should render as "ab\ncd". Example "Hi. You ok." should render as "Hi.\n You ok.". A one-character remember value should hide the title and divider, and a null phrase should hide that section.